The camera settings code is full of bare numbers, and each one has its own meaning. Camera type is 0 to 3, covering default app, local camera, recorder and FlashAir. The driver code is 1 to 3 for the Nikon/Samsung drivers. Effect 1 means grayscale, and flash mode 0, 1 and 2 mean auto, off and torch. The settings screen, the image source factory, the camera fragment and the local camera source each hard-code these values. Comments are needed to explain them, and the places can drift apart. The codes should be named once and used everywhere, so that reading and changing camera settings stays consistent. Stored values and behaviour must not change.

Today the settings fragment's updateEnabled compares the spinner position to the literals 1, 2 and 3. It enables the driver spinner for position 1 and shows the video rows for position 2. For position 3 it shows the FlashAir rows and hides the image rows. The load and save paths map the grayscale checkbox to effect 1 or 0. The same numbers turn up in the factory's switch on camera type and driver. They also appear in CameraFragment's grayscale indicator and in LocalCameraVideoSource's flash and effect handling. Comments there explain things like "effect 1 means the grayscale filter is enabled". That is the real problem: the meaning lives in prose and not in the code.

I'll add named int constants to CameraConfig for the camera types, the driver codes, the effects and the flash modes. I'll use them in every place that currently hard-codes a number. Plain static final ints, not an enum, are the right choice here. The spinner positions map straight to the camera type, because setSelection(camCfg.getCameraType()) and setCameraType(getSelectedItemPosition()) pass the number through directly. The stored config values are also ints. An enum would force conversions at every boundary and put persisted data at risk. Constants also stay usable as case labels in the existing switch statements.

The values must equal the current literals exactly. That means TYPE_LOCAL_CAMERA=1, TYPE_DICOMPASS_RECORDER=2, TYPE_FLASHAIR=3 and EFFECT_GRAYSCALE=1. FLASH_OFF and FLASH_TORCH take the numbers LocalCameraVideoSource matches on, and FLASH_AUTO takes the number toggleFlashMode stores for auto. Otherwise saved settings would be read differently. The spinner item order in the layout resources also has to keep matching the type constants. The factory's default branches should keep their current fallbacks. A test should pin the constant values and check that the factory returns the same source class for each type. It should also check that save and load round-trip the grayscale flag.